The font preview screen's seven sample TextViews are named sampleText1 through sampleText7. The numbers do not follow the layout ids, so anyone editing the layout has to work out which field is bound to which view. I want each field named after the view it holds, so the binding and the font-applying code can be read directly.

Right now FontPreviewActivity declares sampleText1 to sampleText7 and sets the current font's Typeface on each in turn, then advances fontIndex. The generated binding in ScreenActivity_ assigns them out of numeric order. sampleText7 is bigText2 and sampleText6 is bigText, and a comment warns readers to match by id. The numbering carries no meaning, which is the whole problem. I'm renaming the fields to lowerText, upperText, numbersText, medText, medText2, bigText and bigText2, matching the ids lower, upper, numbers, medText, medText2, bigText and bigText2. That is clearer than renumbering, which would break again with the next layout edit.

The fields are package-private and assigned in the subclass's onViewChanged, so that binding has to be renamed too. That includes the click listener on the uppercase sample, now upperText. The warning comment goes away there. The try block's behavior stays the same: every view gets the font before fontIndex increments. A quick check should confirm that tapping the uppercase text still cycles the font on all seven views.